The Model class keeps its ordered list of RFC XML data files in a constant whose name is misspelled as FRCXML_DATA_FILES. Anyone searching for "RFCXML" misses it, and it looks careless. It should carry the correct spelling, with loading behaviour left exactly as it is.

Model holds a private static final array of RFCDataSelector entries, starting with rfc-base.xml, rfc-1213.xml and rfc-2707.xml. The comment says order matters because a later file replaces earlier nodes that share an OID. The loading loop walks this array, and for each enabled entry it builds an RFCXMLParser and logs the filename. The only defect is the name: "FRC" has its first two letters swapped, which breaks searches and reads badly next to RFCXMLParser and RFCDataSelector. I'm fixing similar misspellings in other classes at the same time.

I'm renaming the constant to RFCXML_DATA_FILES and updating the loop that reads it. I'm not changing the array's entries, their order, or the enable flags. Because the field is private, the only other reference to check is probably inside this class. The compiler will flag any use I miss. A test would only need to confirm that the enabled files still load in the same order, so that later files still override earlier nodes with the same OID.